In the Treemap fill-brush calculation, the local variable that holds the normalized range is misspelled as "normallizeMax", and the same misspelling appears in a nearby comment. It is a small thing, but it makes the code harder to read and search. The spelling should be corrected to "normalizeMax" everywhere it appears, and the method's behaviour should stay exactly the same.

The method that turns a node's computed value into a fill brush declares a local double, normallizeMax. It holds the width of the range being mapped. On the logarithmic path, which applies only with a base above 0 and only to positive values, that width is logBase(max) minus logBase(min). On the linear path it is max minus min. It is then the divisor when the value is mapped to a position along the fill brushes, scaled by the count minus one. The name has a doubled "l". The comment about min equals max, where the divisor is zero and the division gives NaN, repeats the typo. Someone searching for "normalize" would miss both.

This is a pure rename of a local variable, so there is nothing to change outside this method and no public API is involved. I rename the declaration, the two assignments, the use in the position calculation, and the comment together, so that nothing still refers to the old spelling. I leave the arithmetic, the NaN behaviour when min equals max, and the unknown-value brush branches exactly as they are. No new test is needed beyond the existing ones still passing. If anything, a test of the halfway case from the log-scale comment (base 10, min 1, max 100, value 10) would confirm the mapping is unchanged.